The cache key for geometry buffers has a field called `style` that actually holds a `QuadTreeNode`, the tile's node. Readers are misled into thinking it carries styling data, as in code like `key.style.horizon` or `key.style.layer.buildMesh`. Rename it so its name matches what it holds, with no change in behaviour.

`CacheKey` stores a `QuadTreeNode` in a public final field named `style`. Its `equals` and `hashCode` both dereference it, so it must never be null. Every consumer uses it as a node. In this layer I look up rendered tiles with `getTile(tileElement.key.style)` and collect `availableStyles` from it. Elsewhere it is used for horizon visibility checks, for `layer.buildMesh`, and for the grid counts in `TerrainTree.buildMesh`. The name is simply wrong, and I want `node` instead.

Because the field is public and final, a pure rename is a compile-time refactor. Every access has to change together: the two `getTile` calls and the `availableStyles.add` here, plus the label renderer, `FadingTextureRenderer`, `MarkerUpdateThread` and `TerrainTree`. The constructor parameters and the null-precondition comment in `CacheKey` should be renamed too. I'm leaving local names like `availableStyles`, and `style` in `TerrainTree`, alone to keep the change small, though they could follow later. Equality and hashing stay identical, so cache hits don't change. The compiler catches any missed reference, and existing rendering and cache tests should pass unchanged.